The local network PDF print job hides failures and leaves debris behind. If the upload dialog is cancelled, an empty job folder still appears. If the settings XML can't be updated with name and quantity, or an encrypted file copy fails, the job carries on as if nothing went wrong. Input and output streams leak whenever a copy throws. The order date on the job sheet is also printed in 12-hour form without AM/PM, so times are ambiguous. Jobs should stop with an error on these failures, leave nothing behind when cancelled, release files reliably, and show unambiguous times.

Today the upload path opens the UploadDialog and calls getDropFolder() as soon as the dialog returns, before it looks at dialog.getStatus(). Creating the drop folder is a side effect, so a cancelled upload (any status other than 1) still leaves an empty job folder in the drop location. The comment above that call even admits it. The fix is to move the getDropFolder() call inside the status == 1 branch. The variable job is probably only used inside that branch: the file copies, the job sheet values, and job.getName(). I still need to confirm nothing after the branch reads it before I narrow its scope.

addToXml loads MySettings from Environment.getXMLName(), adds Name and Quantity, and saves it back, but its catch block is empty. A failed load or save passes silently, and the job goes out with a settings file that lacks the order data. I will wrap the caught exception in a RuntimeException rather than change the method signature. That keeps the callers compiling unchanged while still stopping the job, and the original cause stays attached. The Javadoc has to change with it, since it currently promises that exceptions are swallowed.

There are two copy loops. The plain copy through DeliverDummy closes in and out only after the loop finishes, so an exception during read or write leaks both handles. The encrypted copy has the same flaw and also catches Exception, logs it through Debug.debug, and keeps going, leaving a partial or missing encrypted file in a job that then proceeds. For both loops I will declare out as null before the try and close in a finally. I will close in first, inside its own try, with out closed in the inner finally, so a failure closing one stream still lets the other close. The null check matters because the FileOutputStream or EncryptedFileOutputStream constructor itself may throw before out is assigned.

In the encrypted loop I will keep the Debug.debug logging but rethrow the exception. A try-with-resources block would be tidier, but it would restructure more than needed, and the input streams are created from factories whose close behaviour I would rather leave exactly as it is. Rethrowing e from the catch means the enclosing method has to let that exception type out. It probably already declares IOException or Exception because of the plain copy path, but I still need to check what the compiler infers for the rethrow and what the caller does with it, so the user sees an error rather than a silent stop.

The job sheet date uses SimpleDateFormat with "MM/dd/yyyy hh:mm". That is 12-hour time with no AM/PM marker, so 2 pm and 2 am print the same. Switching to HH gives 24-hour time and keeps the same field order and width, which matters because the titels and values arrays are matched by position and the comment notes their order and length must agree.

Tests should cover these cases. A dialog status other than 1 must create no folder under the drop location. A MySettings save that throws must surface as a RuntimeException whose cause is the original exception. A stream that throws mid-copy, in either loop, must leave both streams closed. An exception from the encrypted write must propagate out of the upload after being logged. And a timestamp in the afternoon must format with an hour of 13 or more.